fetchTransaction in RemoteTransactionRepository no longer lines up with what the endpoint's getTransactionCode returns, so the build around it breaks. It should again return a single of TransactionData2 with the same scheduling, response mapping and error wrapping. Callers must still see HTTP failures as PinApiException.

Today fetchTransaction calls the scheduler, ResponseMapper and HttpErrorMapper operators directly on whatever endpoint.getTransactionCode(referenceCode) returns. The other files in this batch move to Kotlin's Lazy and Reflection, to Lifecycle.Event and to getReferenceId. So the endpoint probably no longer hands back an avY itself, and the operator chain has nothing to hang on. I could revert the endpoint or change the repository's return type. Both would spread into the TransactionRepository contract and its callers, which expect avY<TransactionData2>. Adapting the endpoint result with avY.of at the start of the chain keeps everything after it unchanged, including the null check and its message.

I still need to check that avY.of adapts lazily. If it subscribed to the request straight away, the call would run off the scheduler given by aDH.ˋ() and outside the caller's subscription. A test should pin three things down. A success response maps to TransactionData2. A non-success response still reaches the subscriber as PinApiException. Nothing hits the endpoint until subscription.